The GL calls in GifTextureRenderer's draw pass raw integers such as 3553, 3042, 770 and 771 as GLES enum arguments. Nobody can tell what they mean without a lookup table, so mistakes are easy to miss. Make these calls readable without changing what gets rendered.

Right now draw binds textureId with glBindTexture(3553, …), drains frameTimes, decodes the GIF frame through gifDecoder.glTexSubImage2D(3553, 0), and then turns on blending around transform.draw() with glEnable(3042) and glBlendFunc(770, 771). It turns blending off afterwards with glDisable(3042). These are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comments have to spell that out because the literals don't. I'll replace the literals in the direct GLES20 calls with the named GLES20 constants. That is the same cleanup being done in GifCompositor, FaceMaskRenderer and EchoShaderRenderer.

The values are identical at compile time, so behaviour is unchanged. The argument to gifDecoder's own glTexSubImage2D goes through a different API, and I'm leaving it as 3553 for now. It should probably be checked separately. The comment above the bind still says "3553 is GL_TEXTURE_2D", so it needs a look once the bind call uses the named constant. No new test is needed beyond confirming the build passes and the GIF still renders with alpha blending.